The home screen's category grid setup calls GridViewPager through single-letter methods and nested types (w, y, x, z, f, e, a). Nobody can tell what each call does. The setup should read clearly, so the grid's item count, icon/title binding, click handling and display step are obvious to maintainers.

Right now HomeFragment configures gvpHome by chaining w(22), y(...) with a GridViewPager.f whose a(ImageView, TextView, int) binds mIcons2 and mTitles2, and x(...) with a GridViewPager.e whose a(int) routes to "/yshm/home_list" with title_name and news_type. It then finishes with z(). The names say nothing about intent. In practice w sets the total item count, y installs the image/text loader, x installs the click listener, and z shows the pager. I'm giving the GridViewPager API descriptive names: setDataAllCount, setImageTextLoaderInterface with ImageTextLoaderInterface.displayImageText, setGridItemClickListener with GridItemClickListener.click, and show. Here I update the call site to use them.

The behaviour must stay the same. The count stays 22, the same arrays are indexed by position, and the route, extras and position + 1 are unchanged. The 22 must not exceed the array lengths, or the loader throws. Any other callers of GridViewPager probably need the same renames, and that still needs a look. A quick check is that the grid still renders 22 cells and that tapping one opens the list with the right title and news_type.